Several methods on the customer DAO interface have names that no longer match what they do. The main login is named for email and password, but it works by mobile number and PIN. The popup login only sends an email. One method has odd casing, "upDatePinNumber". The names should describe the real behaviour so callers aren't misled.

IUserInfoDao declares three misleading names. GetCustomerInfoByEmailAndPassword drives the main login in LoginActivity, but the flow around it is mobile- and PIN-based. GetCustomerInfoByEmailAndPasswordInPopUp is called from PopUpLoginActivity with only setEmail filled in, so no password is involved. upDatePinNumber sends the "updatePin" tag, and its capital D in the middle looks like a typo. I'm renaming them GetCustomerInfoByMobileAndPin, GetCustomerInfoByEmailInPopUp and updatePinNumber. I considered adding new methods alongside the old ones and deprecating the old ones, but all the callers are within the app, so a straight rename is simpler and leaves no stale aliases.

The implementing class UserInfoDao has to follow. So do its javadoc mentions of the popup method, in the class comment and in the constructor note. The call sites in LoginActivity, PopUpLoginActivity and UpdatePinActivity also change. Behaviour should stay identical. A compile of the project and a quick run through login, popup login and PIN update should confirm that each path still reaches the same request.